The web-app screen class has misspelled names that make it harder to read and search. There is a post-body string named `postDate`, a download-completion receiver class and field spelled "Recevier", and a download id local spelled "myDwonloadID". In the location upload, the phone model is held in a variable called `mac` and the address in `Adrr`. The `tel:` handler also builds its view intent from a raw action string. These should be cleaned up to correct, descriptive names and the standard intent constant. Behaviour must stay exactly the same.

This is a naming cleanup. Today the code builds the login parameters for the web view in a local called `postDate`, though it is request data, not a date. The download-complete broadcast receiver is a public inner class `DownloadRecevier`, held in a public field `mDownloadRecevier`, which is registered in one lifecycle method and unregistered in another. Inside `onReceive` the id pulled from `DownloadManager.EXTRA_DOWNLOAD_ID` is called `myDwonloadID`. In `uploadLocData` the value from `PhoneStateUtil.getPhoneModel()` sits in a variable named `mac`, which suggests a MAC address when it is really the device model. The address string from `mLocation.getAddrStr()` is `Adrr`.

The problem is purely legibility. Misspellings defeat grep, and a model string labelled `mac` invites someone to treat it as a hardware identifier later. The `tel:` branch in the URL-loading override builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value and is what readers expect.

I'm renaming to `postData`, `DownloadReceiver`, `mDownloadReceiver`, `myDownloadID`, `model` and `Addr`, and switching to `Intent.ACTION_VIEW`. I'm keeping the capitalised `Addr` rather than moving to camelCase. `Longitude` and `Latitude` beside it are capitalised the same way, and a full style pass belongs in a separate change. The JavaScript call to `funFromjs` keeps its argument order and still passes the address and model through `jsStringContent`. The web page sees identical strings. The debug `System.out.println` just takes the new names.

Every use of each renamed symbol has to move together. `postData` is assigned, passed to `EncodingUtils.getBytes` for `webView.postUrl`, then reassigned in the attendance-app branch (YiClassroom, SupervisorEvaluate, YktSignReport) and appended to the `loadUrl` query. The receiver field appears at declaration, `registerReceiver` and `unregisterReceiver`. The download id is used in two `setFilterById` calls, one on `queryFilter` and one on the inner `query` filtered by `STATUS_SUCCESSFUL`. I have to catch both, because the inner one sits inside an anonymous or nested scope that captures the outer local.

`DownloadRecevier` and its field are public. I need to check whether any other class refers to `WebApp.DownloadRecevier` or `mDownloadRecevier`. I expect nothing does, since the receiver is registered programmatically here. I should also confirm that no manifest entry names the inner class. If it were declared there, the rename would break receiver instantiation at runtime rather than at compile time. Probably it isn't, given the dynamic registration with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`.

For verification, compilation catches most of this. Behaviourally, I want to confirm three things. A normal light app still receives a POST body of `userName=…&session_key=…`. An attendance app still loads the URL with `userId`, `sessionKey`, `userType`, `ydxy=1` and `appId` in the query. Tapping a `tel:` link still opens the dialer. A finished download should still trigger the receiver and resolve its local URI by id. The location upload should still call `funFromjs` with the same four values in the same order.